The login H5 handlers, such as GetUserInfoHandler, PcLoginHandler, CallThirdPartyLoginHandler and the click listeners, log through a long nested path, LogHub.DeviceHelpers.DeviceInfo.log. Logging is plain logging and has nothing to do with device info. Routing it through that path is confusing and ties these classes to an unrelated helper. Log calls across the login module should go straight through LogHub, with the same levels, tags and messages as today.

GetUserInfoHandler.onEvent logs three times: on entry, after reading uid, token and nickname from the LoginManager holder's userInfo, and before handing the JSON result to callback.onMessage. Every one of those calls goes through LogHub.DeviceHelpers.DeviceInfo.log. The nesting suggests logging belongs to some device-info helper, which is misleading. PcLoginHandler, CallThirdPartyLoginHandler, LeftBtnClickListener, OptionMenuClickListener and PageUrlCallback use the same chain. I'll switch all of them to a direct LogHub.log with the same arguments. That keeps the level, WeWorkLogin.TAG and message text as they are, so existing log filters keep working. I could add a local wrapper in each class, but a single direct entry point is simpler and does not spread indirection around.

Before editing I need to check that LogHub.log exists with a (LogLevel, String, String) signature and behaves the same as the nested call. Otherwise output could quietly change. I also need to search the rest of the module for remaining DeviceHelpers.DeviceInfo.log usages so none are left behind. The handler logic stays untouched: the GetUserInfoResult argument order, the JSON serialization and the callbacks. A test should invoke onEvent with a known userInfo and assert that the callback receives the same JSON and that LogHub records info-level entries under WeWorkLogin.TAG.